On Android 12 (API 31) and later, a user who has not granted the exact-alarm permission loses the daily 07:00 reminder. Scheduling it throws instead of setting it. The reminder should still be set in that case, firing near 07:00. Where exact alarms are allowed, it stays exact.

The scheduling code in ServiceFactory moves the calendar to the next day and then, from API 23 on, uses the idle-allowed exact variant. On API 31+, calling an exact setter without the exact-alarm permission throws. So the boot-time rescheduling through StartReceiver fails and no reminder is set. I could catch the exception, but checking `canScheduleExactAlarms()` up front is clearer. When it returns false, I fall back to `setAndAllowWhileIdle` with the same RTC_WAKEUP trigger time and pending intent, then return. That keeps the idle-friendly behaviour and only gives up exactness. The SDK guard matters because the method doesn't exist on earlier releases, so older devices keep the current path.

The test should schedule once with exact alarms allowed and check that the window length is zero. Then it disallows them, schedules again, and asserts three things. Only one alarm should remain, so the re-set replaces the earlier one rather than adding a second. The window should be non-zero. The trigger should still be 07:00 the next day, within a second.